Calling the checkbox setters on CheckAlertDialog before the dialog is shown crashes with a NullPointerException, because the check icon view does not exist until the dialog is created. Callers should be able to configure the checked state and icons at any time, with the chosen state and icons appearing once the dialog is displayed.

Right now checkIv is looked up with findViewById in onCreate. Both setChecked overloads, the three-argument one taking checked and unchecked resources and the single-boolean one, call checkIv.setImageResource directly. Any caller that builds the dialog and sets the check state before show() dereferences a null field and crashes. The fields mIsChecked, mCheckedResource and mUncheckedResource are already stored before that call, so the state is kept. Only the view update is premature.

I'll guard both setters so they only touch checkIv when it is non-null. I'll also apply the stored state in onCreate right after the views are looked up, choosing mCheckedResource or mUncheckedResource by mIsChecked. I only do that when at least one resource is non-zero, so the layout's default icon stays when nothing was configured. Calling setImageResource(0) would blank it. Throwing on early calls, or requiring callers to call show() first, would just push the burden onto every caller.

DeleteResetCheckAlertDialog has the same pattern and gets the same treatment, including dropping its comment that warns about the throw. Tests should set the state before show() and check the icon afterwards, set it after show() and check it updates, and confirm the default icon remains when no resources were given.